The locally stored user profile does not keep the user's sex. After login and an app restart, the cached profile loses it, so anything that shows or uses sex gets nothing. The sex value should be saved with the rest of the profile and restored when the profile is loaded.

Today UserInfoStoreUtil writes the avatar, QQ open id and nickname into SharedPreferences, then calls commit. When it reads back, it fills a user object from those same keys inside a try/catch. Sex is never written or read, so a reloaded profile always carries the object's default. That is the whole gap. I'll store sex as an int under its own key, next to the nickname handling, and read it back next to setNickName. The convention is 0 for female and 1 for male.

If the key is missing, which is the case for profiles saved before this change, the read falls back to 0. That means old users load as female until they are saved again. It is worth checking whether the user class has an "unknown" value that would make a better default. The setter and getter for sex on the user class probably need to exist or be confirmed. A test should save a user with sex 1, load it, and assert that the value is 1.